On the Create Community screen, tapping the "Create" button should submit the new community: a confirmation dialog appears, and confirming it opens the community preview for the new community. The screen's view binding still types `submitButton` as a `TextView`. In the layout, `submit_button` is probably a container that holds the separate `submit_text` label. When the types disagree, binding the screen can fail or the tap can miss the view that submits. The binding should match the layout, so that the control a user actually taps, the box around the "Create" label, submits the form.

Today `KnowledgeActivityCreateCommunityBinding` declares `submitButton` as a `TextView`. It stores it as a `TextView` in the constructor, and in the bind step it looks up `R.id.submit_button` into a `TextView` local. The same class also exposes `submitText` as its own `TextView`. That suggests the button is a wrapper around a label rather than a label itself. If the layout's `submit_button` is a `FrameLayout`, assigning it to a `TextView` fails with a cast error when the screen binds. I still need to check the layout file to confirm the element type before I commit to it.

The fix is to make the binding agree with the layout: type the field, the constructor parameter and the bind-time local as `FrameLayout`. I could instead turn the layout back into a single `TextView`. But the separate `submitText` field shows the label and the clickable area are meant to be distinct, so changing the binding is the smaller and more faithful fix. I need to confirm that `FrameLayout` is imported in the binding file. The `missingId` null check stays as it is.

Next I need to look at `CreateCommunityActivity` and anything else that uses `binding.submitButton`. A click listener or `setEnabled` call still works on any `View`. Any `setText`, `setTextColor` or other `TextView`-only call has to move to `submitText`, or it will stop compiling. Enabled or alpha styling for the disabled state probably also needs to apply to the frame so the whole button looks inactive.

The test should go through the path a user takes rather than calling `performClick` on the field directly. It should find the "Create" text and tap its parent, then wait for the `CommonDialog` and press its single button. Finally it should assert that `ComPreviewActivity` starts with `community_id_key` "c4" and that the create screen finishes. Checking that "#chess" appears after the tag result comes back also confirms the form filled in before submitting.